The mileage situation query button is broken because its click handler still uses the fragment's old names for the day label, the host activity and the "personal" radio button. The fragment now uses different names, so the handler no longer builds. The query should work again. A day query goes to the mileage detail screen and a month query goes to the mileage list screen. Each passes the chosen date and the all/personal choice as before, and day versus month should still be decided by the day controls' visibility.

MileageSituationQueryListener decides between a day query and a month query by checking that both the fragment's day label and its dayPicker are VISIBLE. MileageSituationTypeChangeListener sets those two views to VISIBLE or GONE. In day mode the handler builds queryDate from the pickers and sends it to MileageSituationDetailActivity as "riquerydate", with "riall" set to 1 or 0 from allRadio or the personal radio. In month mode it sends "querydate" and "all" to MileageSituationListActivity. The handler reaches the fragment's day label, its host activity and its personal radio through dayLayout, context and personalRadio. Those members are probably now called dayText, activity and personRadio, so the handler needs to use the new names.

I could rename the fragment members back, but the type-change listener is also moving to dayText. It is better for both listeners to use the fragment's current names. Since one listener sets the visibility and the other reads it, both must refer to the same view, or the mode check will always pick month. I'll keep the condition as it is, requiring both the label and the picker to be visible, so its logic does not change. The Intent should be built from the fragment's activity reference, as the fuel consumption listener does with its own host-activity field. The other extras and targets stay the same.

A test should select "按日查询" and press query. It should check that the intent goes to the detail activity with riquerydate built from the pickers and with riall set to 1 for "all" or 0 for personal. After switching to "按月查询", it should check that the list activity receives querydate and all. It should also cover the case where neither radio is checked, in which case no all flag is set.